After a server other than the first is picked, closing and reopening the main screen shows a list holding just the one cached server, but that entry is not marked as selected and pressing power does not reliably connect. The reopened screen should select its only server and connect to it.

When MainActivity falls back to the cached profiles, it fills SERVER_META_ with only the first entry of getVpnProfilesList and moves on to onCreateStepTwo. ForgroundServiceMain.CurrentServer is static, so it keeps the earlier choice, such as 1. That index now points past the one-entry list. No row is checked, and the power path probably reads the wrong slot or none at all. I could clamp the index wherever it is read, but both the list's checked state and the connect path use it. Setting CurrentServer to 0 where the single entry is added keeps both consistent with a single change.

Reopening also leaves the finished instance behind. Its broadcast receiver and banner should be released in onDestroy, so the old screen stops reacting to connection broadcasts. The test should finish and reopen the screen, then check that row 0 is checked. It should then press power, feed RESULT_OK to onActivityResult, settle, and expect OpenVPNService.getStatus() to report CONNECTED.